Once a video player in a list has been released, for example because another video started playing, tapping it does nothing, so the user cannot play that video again. A tap on any player that is not currently playing should start its video.

The constructor inflates the standard layout, keeps the thumbnail view and registers the player as the SurfaceHolder callback. The player view itself has no tap handling, so after a release nothing leads back to startVideo(). I want a click listener on the whole FrameLayout rather than on the thumbnail alone. The whole player is the natural tap target, and the thumbnail's visibility after a release probably varies, so it is not a reliable target. The SurfaceView child should not consume clicks, but that still needs a check.

The listener compares the static sCurrent with this instance and calls startVideo() only when they differ. Without that check, a tap on the video that is already playing would restart it. I still need to confirm that startVideo() releases whichever player was previously current, so that only one video plays at a time. A test should pin down two cases. A tap on a released player starts its video and makes it sCurrent. A tap on the current player leaves playback untouched.